Looking up the latest valid reset code for a phone number fails whenever the user has asked for more than one code that is still unused and unexpired, because more than one row matches. A phone number should always resolve to its single most recent valid code.

Right now findLatestValidByPhone is a JPQL query in ResetCodeRepository that returns Optional<ResetCode>. It selects unused, unexpired codes for the phone, ordered by createAt DESC. The ORDER BY does not limit the result, so with two or more valid codes Spring Data gets several rows for a single-result return type. That probably throws an IncorrectResultSizeDataAccessException, which breaks password reset for anyone who asked for a code twice.

I'll have the query return List<ResetCode> under a new name, findValidByPhoneOrderByLatest. The old name becomes a default method that takes the first element as an Optional, so callers don't change. I could use a derived findFirst... method or a Pageable argument, but the existing query mixes in CURRENT_TIMESTAMP, and keeping it intact is the smaller change. Loading every valid row is fine because there are only ever a few per phone. A test should save two valid codes plus one used or expired code, then check that the newest valid one comes back with no exception. It should also check that an empty Optional comes back when no code is valid.